The home channel's last-picked template id is reachable under two class names, AppConfig2 and a thin AppConfig subclass, so lists like this news fragment read it through AppConfig2. I want one class, AppConfig, to own this state and every caller to use it, with unchanged refresh behaviour.

Right now AppConfig only extends AppConfig2 and adds the static currentTab and currentTabId, both returning currentTemplateId(). Everything else, including INSTANCE, Companion, recordTemplateClick and getBottomTab, is reached through AppConfig2. At first level, this fragment auto-refreshes only when it is visible and AppConfig2.Companion.getCurrentTabId() equals 10005. Keeping the subclass would leave two names for one value, so I will fold the state into AppConfig itself rather than point callers at the subclass. It gets its own static currentTemplateId, INSTANCE, a Companion whose getCurrentTemplateId, getCurrentTabId and getHomeTemplateId all return that id, and getBottomTab on the instance. AppConfig2 can then probably go, once I confirm nothing else still uses it.

Every caller must switch: the Java imports, the Kotlin import aliases such as HomeTabManager and HomeTabTracker, the click recording in FirstCategoryAdapter and StockHomeFragment's getBottomTab check. Before any click, the id is the int default of zero. I am also dropping the unused-looking ApiClient.a(), which still needs a check for callers. A test should record a template click and assert that every accessor returns it, that 10005 triggers this fragment's refresh, and that zero is returned before any click.